In MigrationMapRegionSuggestions and the related map-region suggestion mappers, parameter and local names like regionSnapshot2, paramMapRegionSuggestion and localSelected do not say what they hold. Readers have to cross-check the null-check strings to tell them apart. Names should state each value's role, with no change in behaviour.

Right now the MigrationMapRegionSuggestions constructor takes regionSnapshot and regionSnapshot2. Only the strings in the Intrinsics.checkNotNullParameter calls ("suggestion", "previous") tell you which is which. That matters because, as the doc comment notes, the argument order is the reverse of the field declaration order, so an unlabelled second argument is easy to mix up. I'm renaming the second parameter to previous to match its field and its check label. I'm keeping regionSnapshot as it is so this edit stays small. The checks, the field assignments and the argument order stay exactly the same.

The same kind of renaming applies in CombinePreviousSuggestions, SuggestionSourceMapper, SuggestionMapper, EmptyResultOnError, EmptyResultOnErrorAlt, RegionSelectionMapper and PreviousMapsNavigator. In each, parameters and locals take the name already used in their null-check strings or their role. The strings themselves stay unchanged, because they are the messages reported on null. Each rename is local, so callers are unaffected. Existing tests of the suggestion flow should still pass as they are.